In full-screen playback the control bar behaves backwards. When I press centre on the playing video, the bar comes up and never goes away by itself, yet when the video is paused it disappears after a few seconds. It should be the other way round: while playing it should hide on its own after 8 s, and while paused it should stay up. Also, after I seek with the seek bar's keys or drag it, the bar stops following playback and sits still at the spot I sought to. It should keep tracking the playing position.

`showOrHideCtrl` takes a second argument, `keyLeftOrRight`. When it is true, the function skips posting the delayed `SHOW_CTRL` message that hides the bar after 8000 ms. The three places that open the bar from a hidden state pass `isPlaying` for that argument: the centre key on the video, the play-root key handler, and the toggle branch further down. So a playing video gets a bar that never hides, and a paused one loses its bar. The fix is to pass `!isPlaying` at those three call sites. I could instead flip the test inside `showOrHideCtrl`, but other callers probably rely on its current meaning, so I change only these callers. I also make the comment say that skipping applies while paused. The third argument stays `isPlaying`.

The frozen seek bar looks like a separate cause. While a drag or key seek is in progress, `seekListener.seeking` is set. That probably stops the `REFRESH_P` chain from rescheduling itself. The handler branch that finishes a seek resets `seekingFlag` and puts back the pause background, but it never clears `seekListener.seeking` or restarts the refresh. In that branch I set `seeking` to false, remove any pending `REFRESH_P` so no duplicate chain runs, and send a fresh one only if `ctrlRoot` is shown. When the bar is hidden, the next show posts `REFRESH_P` anyway. I still need to check what other paths set `seeking`, and whether a touch swipe seek ends in the same branch.

A Robolectric test should go full screen and press centre on the video. It should check that `ctrlRoot` is shown and then gone after about 9 s of playback. It should also cover pausing and playing from `playButton`, a d-pad right seek of about 30 s, and a seek-bar left key that moves back. After a few more seconds the bar's progress should be ahead of the sought position. A half-screen swipe should land near half the duration.